The tour detail screen's "leave details" confirmation dialog, shown before opening a property, calls the shared dialog helper with argument names the helper no longer accepts. Update the call so it builds again. The dialog must still show a cancel button and must still carry the property-specific identifier, so that accepting it opens the right property.

Right now the leave-details dialog is opened with the modal title and body strings plus `caller = "ViewPropertyDialog_$zpid"` and `withCancelButton = true`. The dialog helper's parameters have probably been renamed to `showCancel` and `tag`, and I still need to check that in the helper itself. I will pass the same values under the new names. The identifier string must not change. The fragment implements `GtaCoreConfirmDialogAcceptedListener`, and the accept callback probably parses or matches that `ViewPropertyDialog_` prefix to recover the zpid. Any change to the string would quietly stop the property from opening. I should also check every other `showDialog` call in this fragment and its siblings for the old names.

While I'm in here, I'll reorder the `@Inject` fields to line up with the reschedule fragment, which gets a similar reorder. Field injection doesn't depend on declaration order, so this is purely cosmetic. A test should confirm that the dialog shows a cancel button and carries the zpid-specific identifier. It should also confirm that accepting the dialog routes to that property's view.